The window-insets handling in BaseActivity reads system bar insets through single-letter accessors like `f()`, `a`, `c`, `d` and `b`. No one can tell which edge or constant each one means. It should use the real androidx names so the padding and navigation-bar height logic can be read and maintained.

Right now applyWindowInsets asks for insets through `WindowInsetsCompat.Type.f()` and pads the view with the fields `a`, `c` and `d`, keeping top padding at zero. It then returns `WindowInsetsCompat.b`. Later the navigation-bar height getter returns `windowInsets.d`. Judging from the comment and the padding call, these are meant to be systemBars(), left, right, bottom and CONSUMED. I'll switch to those named members so the intent is visible. The behaviour I intend stays the same: left/right/bottom padding, no top padding, insets consumed, and the stored `windowInsets` used for the bottom height.

Only the names change. The null check stays, with its fallback to ImmersionBar before the first dispatch or without setupWindowInsets. TranslationClient, which changes with this, renames its OkHttp calls the same way. A few odd calls there, and probably `insets.f(...)` here too, still need a look. A test should pin down that the view gets padding from the left, right and bottom system-bar insets, and that the height getter returns that bottom inset once insets have arrived.